On a server, the font aliases, font locations, colour dictionary and conlang aliases shipped as data are never loaded. They stay empty, so chat styling and language aliases do not work server-side. They should load when the server starts and reload with /reload, so that data-pack edits take effect without a restart.

The game-bus subscriber in CommonSetup, CommonForgeEvents, is an empty class, so nothing hooks the server's data reload cycle. The loaders are reload listeners. ConlangAlias is a ResourceManagerReloadListener that fills a static map from asteria:conlangs.json. FontAlias, FontLocation and ColorDictionary are probably built the same way. Since none of them is registered on the server side, their static tables stay empty there. The client side is being wired separately through RegisterClientReloadListenersEvent with the three shared loaders. ConlangAlias is left out there, which makes sense because it lives under the server package.

I'll subscribe to AddReloadListenerEvent in CommonForgeEvents and add all four listeners. That event fires on data-pack loads, so /reload is covered too. Registering at common setup would not do, because it has no resource manager and no reload callback. Each event call builds fresh instances, but the data is static, so that's fine as long as each loader clears its map before refilling. I still need to check that FontAlias and friends do this, as ConlangAlias's map is a final HashMap. In singleplayer the shared loaders run on both sides and write to the same statics. That looks harmless but is worth a look. A test should confirm that the maps are filled after server start and reflect edits after /reload.